The start-screen test only checks that a screenshot gets written. It never checks that starting the app puts the bundled wallpaper in place on external storage. If that copy silently breaks, nothing catches it, so the test should also verify that a valid wallpaper image exists after startup.

StartTest opens the start screen, renders it with writeScreen into target/start-screen.png, and asserts the file is non-empty. On startup the app probably copies a wallpaper out of its assets into a Zalrovia folder on external storage, but no assertion covers this. A regression such as a wrong path, a missing asset or a truncated copy would pass unnoticed.

The check belongs in the same test, right after the screenshot, since by then the start has run. I'll build the path from Environment.getExternalStorageDirectory() plus "Zalrovia/Wallpaper.jpg" rather than hard-coding a root, so it follows whatever directory the test environment reports. A plain existence or length check like the PNG one would accept a partial or corrupt file. Decoding it with BitmapFactory.decodeFile and asserting the result is non-null pins down that a readable image actually landed. This needs imports for BitmapFactory and Environment, and assertNotNull probably comes from the existing static JUnit imports, which I still need to confirm.